The shelf renderer's render method takes its frame-interpolation argument as an unhelpful `f`, and the text-scaling factor is held in a local called `f1`. Readers have to guess what each value means. I'd like descriptive names so the rendering code is easier to follow and maintain, with no change in behaviour.

The render override `func_147500_a` receives a float that the renderer base class passes as the partial tick for interpolating between game ticks. Here it is called `f`, which tells the reader nothing. Further down, before drawing text with the FontRenderer, the code stores 0.005F in `f1` and passes it to `GL11.glScalef` on all three axes. That value is plainly a uniform scale. I'm renaming them `partialTicks` and `scale`. Each rename is confined to its own method, so Java overriding and callers are unaffected.

I'm choosing to rename only, not to pull the 0.005F out into a constant. The bookcase renderer uses 0.006F in the same pattern, so the values are tuned per renderer. The same naming cleanup is going into the sibling renderers and other classes at the same time for consistency. Before saving, I still need to check that nothing else in this method already declares `scale` or `partialTicks`. There is no behaviour to test. A successful compile and unchanged shelf text rendering are enough.